The "Cerca" search button in the properties utility never appears and cannot be clicked. It sits at the same position as the checkbox beside it and is never placed on the screen. Users should see and be able to press it so that it filters the property list by the current search text.

In XmlPropertiesUtility, jBtnSearch gets the text "Cerca" and bounds at x 170, y 40, the same spot as the checkbox added just before it. The comment there says the button is never added to the content pane, so it is invisible and dead. Adding it at its current bounds would not be enough, because it would overlap the checkbox and one of them would hide the other. So I am moving it to a free spot at x 430, y 40 with the same 100 by 25 size, and adding it to the content pane. I still need to check that nothing else in the layout already sits at that x.

The test should prove two things. First, the button is really on screen and on top at its spot: findComponentAt on the content pane, a few pixels inside the button's bounds, must return the button itself and not the checkbox or anything else. Second, pressing it applies the search. With tipologia "1" selected, I set the text to "verb", click the button, and the list should narrow to only stampaVerbale.